In the reminder job service, there is leftover noise. The interval observable casts getMin() to long for no reason, and the notification method copies the builder into a second local variable before setting sound and vibration. Simplify both so the code reads clearly, with behaviour unchanged.

getObservable builds Observable.interval with a first delay of 60 * 1000 ms and a period of (long) getMin() in milliseconds. The cast only matters if getMin() returns something other than a long. If it returns int, Java widens it to long implicitly anyway. I still need to confirm getMin()'s return type, because if it returned a double or float, dropping the cast would no longer compile. Assuming it is int or long, removing the cast leaves the period value the same.

In the notification method, mNotificationBuilder is just an alias for builder: the same object under a second name. I'll drop the alias. The pronounced and vibration preference checks then call setSound and setVibrate on builder directly, and builder is what gets returned. The vibration pattern {100, 1000, 1000, 1000, 1000} and defaultSoundUri stay as they are. No other code needs to change. Any test should confirm that the interval period still equals getMin(), and that sound and vibration are set only when their preferences are enabled.